The hidden debug screen's H5 test entry still opens the test page through an older web-view navigation helper, while other screens now go through the shared page navigator. Make the test-page shortcut use the same common navigation path, keeping its URL and title.

HideDoorActivity is a PreferenceActivity. In its click handler, when the clicked key matches pref_h5_key, it calls WebViewNavigator.navigate with AppConstants.UrlConstants.TEST_PAGE_URL and the title "测试页面", then returns true. Other keys return false so they keep their default handling. Elsewhere, screens such as Error404Page and HomeConfigActivity now open a URL with a title through PageNavigator.openUrl in common.util. PageNavigator.openPage is now used for opening pages by id, like "1-22" or "8-94-0". So this screen is one of the last users of the separate helper under pazq.util.

The fix is small. I replace that import with common.util.PageNavigator and call openUrl with the same three arguments, so the URL and title stay the same. I should not use openPage here, because that now takes a page id rather than a URL. The key check and the true/false return stay as they are. I should also check whether WebViewNavigator has any callers left. A test should confirm that tapping the H5 preference opens the test URL with that title, and that other preferences still return false.